The currency list's click handler no longer lines up with the main activity. It uses names for the click timestamp, the selected-flag state, the first flag view and the refresh call's arguments that do not match the activity's members, so the build breaks. Picking a currency should behave as before, sharing one debounce timestamp with the other controls.

ListItemClickHandler ignores a pick that comes within 1000 ms of the last accepted click, measured against activity.lastClickTime. It decides whether the pick sets the "from" or "to" currency by comparing activity.flagSender with activity.self.selfFlag. It then calls startDataRefresh with the named arguments refreshHistory = false and refreshFlags = true. The button and swap listeners now read and write activity.lastTime, so the activity probably exposes lastTime, selectedFlag, self.image1 and a startDataRefresh(smartStartup, fullRefresh) signature instead. That still needs a look in MainActivity. I will switch this handler to those names rather than add aliases in the activity, so there is a single source of truth.

The values must map one to one. The first argument stays false and the second stays true, which matches the positional (false, true) call in SwapCurrenciesListener. Sharing lastTime means a swap or period-button click now also holds off a list pick for 1000 ms, and a list pick holds off those clicks for 300 ms. The comment still names lastClickTime, so I should update it.

A test should check three things. A second pick within 1000 ms is ignored. Picking the other side's currency swaps the pair. The refresh is requested with (false, true).